The scanner registry exposes its scanners as `primaryProvider`, `secondaryProvider` and `tertiaryProvider`. From these names a reader cannot tell that they hold the junk, memory and battery scanners. Callers should reach each scanner through a name that says what it scans, so the UI and test code are easier to follow.

Every caller that reads `ScannerRegistry.primaryProvider` treats it as the junk scanner. The home page starts its scan through it, the junk fragments use it as their data source, and the tests wait on its state. In the same way, `secondaryProvider` is the memory scanner and `tertiaryProvider` is the battery scanner. The type that comes back, `AppJunkCleanTask`, also hides that it is a scanner. I am renaming the properties to `junkScanner`, `memoryScanner` and `batteryScanner`, and the type to `AppJunkScanner`. This is cleaner than adding comments at each call site, and cleaner than keeping the old names as aliases, because aliases would let both spellings live on.

This is a pure rename, so behaviour has to stay the same. The properties can still be null, and every `?.` or `!!` at a call site keeps its current meaning. In this home screen test, only the accessor in `scanned()` and the STATE_NONE assertion change. The import of `AppJunkCleanTask` has to change in each fragment and activity that uses it, and comments that mention the "primary scanner" or "clean task" should be updated too. The existing tests already cover the flows: scan completion, the permission dialog leaving the scanner at STATE_NONE, and clean finishing. They should keep passing unchanged apart from the names.